TipSelectItemView, the tip-type tile, has fallen behind the shared styles, DI and image-loading APIs, which have moved to Kotlin-style properties. The view still uses the old getter-style shadow lookup, the old way of reaching the tips component, an old shadow field name, and the old load-callback names, so it no longer matches what sibling views such as LsButton and ConnectActivityScreen now use. The tile should build against the current APIs and behave as before: injection before the icon binds, a medium shadow shifted down by 28, and the icon tint cleared during loading and restored with primary200 afterwards.

Right now the init block injects through TipsComponent.getInstance(), then gives the tip_type_button a shadow built from getMediumShadow(context) with topMargin set to 28. The icon binding builds an ImageLoaderConfig from the default, with onStart clearing imageTintList on tip_type_icon and onEnd tinting it with primary200 from the theme. Sibling code is moving to a property-based shape: LsButton and ConnectActivityScreen read the shadow through context.mediumShadow and copy it with shiftY, and the rest of the project now uses property access like overrideOnBackPressed and isLoading. So this view probably no longer compiles against those libraries, and the fix is to follow the same conventions.

I'll use TipsComponent.instance for injection and keep it first in init, because imageLoader is lateinit and the ordering comment still applies. I'll take the shadow from context.mediumShadow and copy it with shiftY = 28, which keeps the 28 downward shift that topMargin used to express. LsButton now calls toFloat() on shiftY, so shiftY is probably an Int, and passing the literal 28 fits that. For the loader, the callbacks become onLoading for clearing the tint and onSuccess for re-tinting with primary200. I'm not adding an adapter over the old names. The other call sites have already moved, and keeping two names would let them drift apart.

One thing needs a look. The comment says primary200 is applied once loading ends, but onSuccess probably fires only when a load succeeds. If a load fails, the tint might stay cleared. I should check what ImageLoaderConfig offers for failures and make the comment and the code agree. A test should pin down three things: the tint is null while loading, the tint is primary200 after a successful load, and the button's shadow has shiftY 28 with the other medium-shadow values unchanged.